The view binding classes under com.ellerix.mirrorto.databinding, DialogSendEmailSuccessBinding among them, depend on a project-local helper (SignUtil) to find child views and on a project-local root interface (BindingRootProvider). Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and view lookup runs through custom utilities rather than the library's. The binding classes should implement the standard ViewBinding contract and use the library's child lookup, so that generic ViewBinding-based code can use them. Their binding behaviour and missing-view errors must stay the same.

DialogSendEmailSuccessBinding currently implements BindingRootProvider. Its bind method looks up iv_close, iv_success, tv_ok, tv_success_tip and tv_success_tip2 one after another with SignUtil.findChildViewById(id, rootView), which takes the id first. Each lookup is guarded by a null check. The local id variable always holds the latest id tried, so the error names the first view that is missing. The need is to put these classes on the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so anything typed against ViewBinding can hold them.

The change is mostly mechanical. I swap the two imports, change the implements clause, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so the view now comes first. A plain find-and-replace that keeps the old order would not compile, which at least makes that mistake loud. I keep the nested ifs, the lookup order and the id bookkeeping unchanged, so the missing-id message still names the same view. The unchecked ConstraintLayout cast on the root also stays as it is.

The sibling binding classes get the same treatment: pay-success, add-more, get-success and copy-success. Some of them called SignUtil.findChildView rather than findChildViewById, and both map onto the same ViewBindings call. Whether the two SignUtil helpers really behaved the same still needs a look. I also need to confirm that getRoot matches the ViewBinding signature and that the viewbinding artifact is a dependency. Once nothing references SignUtil or BindingRootProvider, they may be removable. A test should inflate each layout, check that bind succeeds and getRoot returns the root, and check that a layout missing, for example, tv_ok fails with a message naming that id.